The first-launch task's reactive chain and marker write use short, unclear calls such as `.b(...)`, `io.reactivex.h.a_2.b()` and `Okio.b(file)` instead of the standard RxJava and Okio APIs. This makes the flow hard to read and probably breaks the build. It should use the standard calls, with no change in behaviour.

Today the task checks on a callable whether the `acu.acu` marker is missing from `filesDir`. If it is, it sends MAC address, IMEI and device info (empty string when null) through `trackUser`, then writes the current epoch millis as UTF-8 text into the marker. Every step after `fromCallable` is an overloaded `.b`, so it is hard to tell which operator is meant. I work it out from context. The scheduler call matches the other store's change to `Schedulers.io()`, and since the callable does file I/O it should be `subscribeOn`, not `observeOn`. The function returns a `Completable`, so it is `flatMapCompletable`. The write must happen only after `trackUser` completes, because a failure must leave no marker. So it is `doOnComplete`, not `doFinally` or `doOnTerminate`. `Okio.b(file)` becomes `Okio.sink(file)`.

Other files get the same renaming and need their own care. A test should check three cases. With an existing marker, `trackUser` is not called. When tracking succeeds, a decimal-millis marker is written. When tracking fails, or the write throws, there is no marker and the next run sends the identifiers again.